Every hand-written activity injector repeats the same three calls into the Dagger-generated `ActivityBase2_MembersInjector` and `MVPActivityBase2_MembersInjector` classes to set analytics, the MVP view and the presenter. This couples each feature module to generated class names and spreads boilerplate everywhere. Wiring a screen's base-class fields should be a single shared call on the application component.

Right now the workout details injector builds its view and presenter and links them. It then calls `ActivityBase2_MembersInjector.injectAnalytics` with `component.analyticsTracker()`, followed by `MVPActivityBase2_MembersInjector.injectViewMVP` and `injectPresenter`. The login, locations, rewards and dashboard quick-actions injectors repeat the same three lines word for word. Each of them imports both generated classes. If the base class gains or loses a field, or the generated names change, every injector has to be edited.

I'll put one helper on `ApplicationComponent`, `injectScreen(activity, view, presenter)`, and have each injector call it in place of the triple. That also drops the two imports. Keeping the helper on the component means the tracker is resolved there. I'm not adding a per-module utility, because the component is the object every injector already holds. The call has to stay after `view.setActionsListener(presenter)` and after assignments like `tortevoIntentsFactory`, so the order matches what it is now. The helper's generics need to accept each screen's view and presenter types; that still needs a check. A test should assert that after injection the activity's analytics, view and presenter fields are the same instances as before.